The per-vendor ad request limit only holds while the app process is alive. Request counts live in memory, so every cold start begins with a clean slate. An app that gets killed and relaunched can go over the limit an adapter declared, for example maxRequests in any periodMinutes. The limit needs to hold across app restarts, counting requests made in earlier sessions that still fall inside the window. Behaviour within a single session, and for vendors with no limit set, should stay the same.

Right now LoadFrequencyLimiter keeps a static map from vendor to a deque of request timestamps. On each check it drops entries that are at least periodMinutes old and refuses when the remaining count is at or above maxRequests. Otherwise it appends the current time. Nothing is stored outside the process, so a restart empties the map. That is the whole cause. I'll store each vendor's timestamps in the app's SharedPreferences, under a dedicated preferences file, keyed by vendor.name(), as a comma-joined string. On each check I read the string, keep only the entries newer than the window, compare the count to the limit, and on success write back the pruned list plus the new time. The method already has a Context, probably as a parameter, so getting preferences needs no new plumbing.

The ad expiry in AcbAd is moving to SystemClock.elapsedRealtime(), and it's tempting to do the same here. But elapsedRealtime resets on reboot, and persisted values have to be compared across processes and boots, so the limiter stays on System.currentTimeMillis(). The early return for a missing config or negative values doesn't change. An empty stored string has to give no entries. TextUtils.split returns an empty array for it, so parseLong never sees an empty token. The write uses apply(); the check is probably synchronized like setLimit, which keeps read and write consistent in-process.

Tests should cover three things. First, counts from a previous limiter instance, reading the same preferences, still block a request. Second, entries older than periodMinutes are pruned and stop counting. Third, the boundary refuses exactly at maxRequests. Vendors also need to be counted separately.